In the chat screen, the long-press menu for red packet and transfer messages is chosen by comparing the message's "action" attribute against the bare numbers 10001 and 10002. Other chat code makes similar numeric comparisons. Each of these places should name the message kind it means, so the checks are readable and stay consistent when codes change.

In ChatFragment, the long-press handler reads the "action" int attribute from a text message. When it equals 10001 or 10002, withdraw (reback), add-to-emotions (addFavEmotion), forward and collect are turned off, which leaves only Delete. The numbers carry no meaning on their own. ChatAdapter makes the same kind of comparisons against 3000, 10001 to 10005 and other codes to pick the row type and render it. If these literals drift apart between files, one message type could render as a red packet but still be offered forward.

I am moving every comparison to named constants in HTAction. Here that means ACTION_MESSAGE_RED_POCKET and ACTION_MESSAGE_TRANSFER, and it needs the HTAction import. I am not adding a local constant, because the adapter and this fragment should share one definition. The constants must equal 10001 and 10002 exactly so behaviour stays the same. A test should pin down that red packet and transfer messages still offer only Delete in the menu, and that ordinary text messages keep all their options.